In the home shop list, when a shop's createdate can't be parsed, the "new" (xindian) badge keeps whatever visibility the recycled row last had. A stale badge can then appear on the wrong shop. On a parse failure the badge should be hidden.

In HomeLvAdapter's getView, createdate is parsed with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". The visibility of holder.xindian is only set inside the try block, after a successful parse. If parsing throws, the catch just prints the stack trace and leaves the badge untouched. Since rows are recycled, the badge then shows whatever state the previous shop in that view left behind. The comment even documents this as "left as it was."

The simplest fix is to set holder.xindian to View.GONE in the catch. A date we can't read shouldn't earn a "new" label. I could reset the badge before the try instead. But putting it in the catch keeps the success path exactly as it is, and it also covers failures thrown after the parse inside the try. The comment needs updating to match.

HomeListViewAdapter has the same pattern and needs the same treatment. A test should feed a malformed createdate into a recycled row that showed the badge and assert it ends up GONE.